In SdkComponentInitializer, the TimeSync dependency `syncServerTimeUseCase` is declared with the type `TimeManager`, which no longer fits what it represents. It should be declared with the use-case type that obtains server time, so the wiring reads clearly and agrees with the rest of the initializer.

Today SdkComponentInitializer imports `ru.talrifen.cards.TimeManager` and declares `lateinit var syncServerTimeUseCase: TimeManager` under the TimeSync comment. The field's name says it is a use case that syncs server time, but its type is a manager class. The fix is to change both the import and the declared type to `ObtainTimeUseCase`. A lighter option would be renaming only the field to match `TimeManager`, but the field's `UseCase` name suggests the type is what is out of line, even though the other `*UseCase` field here, `getCurrentTimeUseCase`, is declared as `StatefulView`. I keep the field name, so code that assigns to the field by name probably still compiles.

Other code still needs a look. Whatever assigns `syncServerTimeUseCase`, probably subclasses of this open class or a DI module, must now supply an `ObtainTimeUseCase`, and callers must use that type's methods. I also need to check whether `TimeManager` is still used anywhere else before I drop it. A test should check that the initialized field resolves to an `ObtainTimeUseCase` and that time syncing still runs through it.